The wave time-set dialog hard-codes its result extra key and its float-rounding tolerance. Other dialogs and fragments read the same keys, so a typo or drift in any one place silently breaks results. These values should come from the project's shared constants, matching the rest of the dialog code.

Right now DFragmentWaveTimeSet puts its confirmation flag under the literal key "dialog_fragment_confirmed" when the user confirms. In validateTime it accepts a time when time - mLimitTime is below the raw literal 9.999999747378752e-05, which is a tolerance for float rounding. BaseDFragment writes the same confirmed key on its own dismiss path, and DFragmentPayChoose uses it too. If those copies ever diverge, the host's onDFragmentDismiss would quietly read the wrong key. I'm moving these callers to ConstValue, so this file should use ConstValue.DIALOG_FRAGMENT_CONFIRMED and ConstValue.CONST_FLOAT_ACCURACY and import ConstValue.

The "start_time" extra stays a literal for now, because I haven't settled whether a shared constant for it is worth adding. The main risk is a value mismatch. DIALOG_FRAGMENT_CONFIRMED has to equal the old string exactly. CONST_FLOAT_ACCURACY has to keep the same threshold, and a float 1e-4 widened to double gives that number. I still need to check its declared type in ConstValue. A test should confirm that a time exactly at the limit, or just above it within the tolerance, is still accepted, and that a larger overshoot is rejected. It should also confirm the host still receives the confirmed flag as true.